On a device that is already registered, the upload screen never loads the event-name suggestions. Only a device that registers for the first time gets them. A returning user should see suggestions whenever they are online, not just on their first launch.

Right now, when the device is online, the screen reads the stored registration id from PreferenceManager. If the id is null or empty, it starts an APIAsyncTask with registerDeviceApiCallBacks. The comment says suggestions are fetched only after that registration succeeds, probably from inside the callback. When an id already exists, nothing runs at all, so a registered device gets no suggestion list. The fix is an else branch that calls getEventNameList() directly when the id is present. Registering again just to reach the callback would be wasteful.

The offline branch stays as it is. An empty string still counts as unregistered. The comment needs updating to match. In the gallery test, setting a registration id before the activity starts probably sends setup down this new direct-fetch path. A test should check that with a stored id, the suggestions are requested without any registration call.